Several group and member-selection screens build a value into a one-use local variable and then pass it straight on. Examples are the address-book IDs, the phone#name strings for new members, and the "sure" label text. Fold these so the value is built where it is used. This makes the code shorter and easier to scan, with no change in behaviour.

In the add-member result handling of DiscussGroupDetailActivity, each address book entity's id is turned into a string held in `addr` and then added to `addressBooksIds`. Likewise, each department member's formatted mobile number joined to "#" and the real name is held in `newStr` and then added to `phoneAndNamenew`. Neither local is read again. The same habit appears in SecrectGroupDetailsActivity, in the parsing in CreateGroupMemberActivity, and in the several places that format `R.string.sure` for the "sure" label. I'm inlining each expression into the call that uses it rather than extracting a shared helper. A helper would be a bigger change than this tidy-up needs, and the expressions differ slightly from screen to screen.

Evaluation order and the values produced stay the same. `PhoneFormatUtils.format` is still called once per member, and `addMemeberRequest()` still runs after both loops. A test should check that `addressBooksIds` and `phoneAndNamenew` hold the same entries, in the same order, for a sample selection.